In the post details screen, two local variables have names that give no hint of what they hold. One is `span0`, the text-appearance span applied to a post title. The other is `isAdmin1`, which is true when the current account is the comment's receiver or the home admin. These names make the comment long-press menu logic easy to misread. They should be renamed to say what they mean, with no change in behavior.

When a title is present, the title-building code wraps it in a `SpannableString` and applies a `TextAppearanceSpan` with `R.style.TextPostDetails`. That span is stored in `span0`, which tells a reader nothing. In the comment action path, `isAdmin1` is set to `comment.getReceiverAid() == this.account.getAccountId() || this.isHomeAdmin()`. Its name implies the user is an admin, but it is also true for the plain receiver of the comment. It decides two things: which option array and colors the menu gets, and, inside `onItemClick` for index 3, whether to call `deleteComment` or open the report-type flow. A reader could easily conclude that only admins can delete, so I'm renaming it to `isReceiverOrAdmin` and the span to `titleAppearance`.

This is a pure local rename, so I keep the expression, the final modifier and every use site exactly as they are. The variable is final because the anonymous click listener captures it, so both the declaration and the captured use must carry the new name. Otherwise compilation fails. Neither name leaves its method, so nothing else in the project should need to change. A test would only need to confirm that index 3 still deletes for the receiver or admin and reports for others.